The prediction rank fragment no longer compiles against the current data and network classes. It reads a ranked user's info and nickname through fields that no longer exist, and it uses the old service and URL-builder types. It should build again and show the top users' names as before.

Right now the notice loop takes each RankingData.RankedUser and reads rankedUser.userInfo, then userInfo.nickName. It trims the name and cuts it to 4 characters. The rank-list request types MasterApi.instance as MasterService and builds the "/v7/rank/periodranklistindex" URL with ApiUrls.build. Those names are out of step with the model and network classes now in use. The ranked user exposes its UserInfo as user, UserInfo carries name, the instance is a MasterApi, and UrlBuilder does the path building. Related files are moving to their current listener and Kotlin range types in the same way.

I only rename the references and leave the logic alone. The null check on userInfo stays, and so do the trim, the 4-character cap, the lottery_key query and the request setup. I don't rework the callback handling. The comment notes that onSuccess and onError ignore the request code, and that is outside this fix. I still need to check that UserInfo.name can't be null, because trim() would throw. A test should check that a six-character name shows as its first four characters, that a null user is skipped, and that the request URL still carries lottery_key.